Car's lane-change code stores its turn direction as the bare numbers -1 and 1. The traffic handler then switches on those same literals to decide which blinker offset to apply. Car states are also compared as raw numbers like 0 and 3. This makes the code hard to read and easy to break. Direction and state values should be named, and every use should refer to those names.

In Car's lane-change logic, turnDir is set to -1 when the car heads toward the left lane, or toward the center lane from the right. It is set to 1 when the car heads toward the right lane, or toward the center from the left. TrafficHandler's addBlinker reads the same -1 and 1 in switch cases to choose CAR_B_L/CAR_B_R or DOCK_B_L/DOCK_B_R. The meaning lives only in a comment there, so the two files can drift apart without anyone noticing. I'll give Car public static final int constants TURN_LEFT and TURN_RIGHT, and DEAD and SLIDING for the states TrafficHandler compares against. Because they are compile-time constants, the switch statements in addBlinker can use Car.TURN_LEFT and Car.TURN_RIGHT directly as case labels. An enum would mean more churn across every use site and more changes to pooling.

The values must stay -1, 1, 0 and 3 so behavior does not change. I'll replace each assignment in Car's update. The TrafficHandler comparisons and comments need to follow the new names. Other code that uses the raw literals still needs a look. A test should check that a car turning left gets the left blinker offset, and that dead or off-screen cars are still freed.